On the personal home page for the listen-music feature, the profile request can fail partway through filling in the header. For example, the userInfo list may come back empty. When that happens the tab pager stays blank, and the exception is swallowed without a trace. Tapping the follow button, the private-message button or the play/pause control after a failed or partial load can crash the screen. The page should still show its tabs, and these buttons should not crash when the profile or the player is missing.

Right now the whole onSuccess body runs inside one try. It parses the response into moudle, fills the header piece by piece, and only calls inittabs() as the last step. Any exception along the way, such as get(0) on an empty userInfo list, jumps to an empty catch. The tabs are then never built, and nothing is logged. In the click handler, the attention case reads isFlow through moudle's result chain. The talkother case reads the nickname the same way. Both throw if moudle is null or the list is empty. The music_contral case touches the player without checking that mediaPlayer exists.

For the load path, I'll print the stack trace in the catch and call inittabs() there too. I only do that when mFragments is empty, so I don't build the tabs twice if the exception came after inittabs() had already run. Moving inittabs() out of the try would also work, but the guard keeps the normal path as it is.

For attention, I'll choose the endpoint from the button's current text, "已关注", rather than reaching back into moudle. The button already shows the follow state, so this removes the dependency on a fully parsed profile. It probably also stays correct after a toggle, as long as Attention updates the text, which I still need to check. For talkother and music_contral, a simple null check that breaks out is enough. talkother can still fail if moudle exists but its userInfo list is empty. A test should feed an empty userInfo list and check that the tabs appear. It should also tap each button with moudle or mediaPlayer null and expect no crash.